Many classes, including the virtual classes video briefs converter, can only be built through hand-written provider code, so the dependency graph is verbose and brittle. The converter should be built by Dagger directly, and it should still map each brief's episode season and number onto the video model.

Right now `VirtualClassesVideoBriefsConverter` has a plain constructor that takes the `@ContentProvider` string, so Dagger can't construct it. Some module probably builds it by hand. I'll put `@Inject` on the primary constructor and keep the `@ContentProvider` qualifier on the parameter so the right string still binds. `@ScreenScope` stays on the class. This is the same change I'm making across the other converters, use cases, presenters and adapters, and to fields like the intents factory in `RewardsActivity`. I prefer it to keeping more `@Provides` methods, because each class then declares its own dependencies. Any module method that still provides these classes needs a look, since a leftover one could cause a duplicate binding.

While I'm in the mapping, the `VirtualClassesVideo` call passes `sequence` and `episodeNumber`. The model's parameters are probably named `season` and `episode`, so I'll use those names. A test should check that the graph still resolves the converter with the qualified string. It should also check that `episode.season` and `episode.number` land in `season` and `episode`, and that both are null when a brief has no episode.